The method that writes the operation log for leased-line period configuration changes holds the resolved target label in a local named `obj`. The name is vague, especially beside `from`, `action` and `detail`. Give it a name that says what it holds. Behaviour stays the same.

The method resolves four labels from message keys in the system locale taken from SysEnvironment.getLocale(). The labels are the target, source, operation and detail. It appends the param value to the detail, then passes everything to OperationLogUtils.writeLogString at LogLevel.RISK along with logResult. The target label sits in a variable called `obj`. That reads like a generic object and hides that it is the LEASEDLINE.PERIOD.CONFIG.TARGET text. I'm renaming it to `targetObj` so it lines up with its key and sits clearly next to `from` and `action`.

This is a pure local rename. The variable's declaration and its single use in the writeLogString call both change. Nothing outside the method sees it, and no other file needs touching. The message keys, locale choice, argument order and log level all stay as they are. Any existing test should still show the same arguments passed to writeLogString, with the target label in the same position.